The grid spacing decoration decides which items sit in the first row, the first column or the last column, and which full-width items get no spacing. It does this through an oddly named span-count helper, getSpanCount2, instead of the ordinary span-count accessor. I want all of these checks to rely on the single standard span count, so grid spacing stays consistent and the confusing duplicate helper can go away.

Right now MKRecyclerGridSpaceDecoration calls getSpanCount2(parent) for every spacing decision. An item counts as full-span when the GridLayoutManager span size lookup returns exactly that count. The edge checks work on the data position from recyclerView.locate(position)[1]: first row means the data position is less than the count, first column means data position modulo count is 0, and last column means (data position + 1) modulo count is 0. The name getSpanCount2 is unclear. Two span-count accessors invite drift, and the override points of RecyclerGridDecoration probably assume getSpanCount. The fix is to call getSpanCount(parent) everywhere in this class, not to keep the second helper around or inline the layout manager lookup at each call site. The arithmetic stays the same.

Before I drop getSpanCount2 from the base class, I need to search for any other callers, because subclasses or the base decoration itself may still use it. The modulo math assumes each data item takes one span, so a data item wider than one span but not full-span would still skew the column checks. This change does not address that. A count of 0 would make the modulo checks divide by zero, so getSpanCount should never return 0 for a real grid. A test should use a 3-span GridLayoutManager and pin down the following. Data index 0 is first row and first column. Index 2 is last column. Index 3 is first column but not first row. An item whose span size equals the span count gets no spacing.